The cricket batsman ranking adapter keeps its list of player ranking entries in a field called tournamentTeamModels. The constructor parameters and every use in the binding code and item count share that name. The list holds TournamentPlayerRankingModel objects, one per player, not team models, so the name misleads anyone reading or changing the adapter. The bowler ranking adapter, the generic player ranking adapter and the share card screen have the same mismatch. The list should carry a name that says it holds player ranking entries. Behaviour must not change.

In the batsman ranking adapter, the field tournamentTeamModels is declared as ArrayList<TournamentPlayerRankingModel>. Both constructors, the match one taking a Challenge1to1Model and the tournament one taking a TournamentModel, take a parameter of the same name and assign it to the field. onBindViewHolder reads from it at the row's position. It gets the user's image icon for the picture URL, the full name, the first two letters of the team name in upper case, the total run count, the highest score, and the model itself as the tag on tv_player_name. getItemCount returns its size.

Each element is a player's ranking record, reached through getUserid() and getTeamId(). The word "Team" in the name is simply wrong. Nothing breaks because of it, but it slows anyone tracing data from the share card screen into these adapters. It also makes it easy to confuse this list with real team ranking lists elsewhere.

I'll rename the field and both constructor parameters to tournamentPlayerRankingModels, so the name matches the element type. The other choice is a short name like players or rankings. That would break from the convention the class already follows, where tournamentCricketStatModels is named after its element type. The longer name keeps the pattern consistent. I'm not changing the type, the constructor order or any binding logic. The row still shows the position as its rank and tags tv_foul with the stat list and tv_pts with tournamentModel, as now.

Edge cases are few, because this is a rename inside one class. The field has package-private access, so another class in the same package could be reading it directly. I need to search the project for tournamentTeamModels and confirm nothing outside these classes touches the field. Both constructors must assign the renamed parameter. If one is missed and still names the old identifier, the build fails, which is good. The real risk is a stray local shadowing the field, so I'll check onBindViewHolder has no local variable with the new name. The existing fragility stays as it is: binding reads get(position) directly and calls substring(0, 2) on the team name. I'm not touching it here.

The same misnaming appears in the bowler ranking adapter, TournamentPlayerRankingAdapter, and the field in ShareCardActivity. That includes the comment above its callback that names the field. All of them should get the same name, so the list reads the same from the activity down to each adapter. Callers pass the list by position, so constructor call sites don't need edits unless they use the old name for their own locals. Those may be worth renaming too, for consistency.

No new behaviour needs a test. The check is that the project compiles and the ranking lists still render as before. A light test would build the adapter through each constructor with a small list and assert getItemCount equals the list size. It would also bind a player row and confirm the name, team abbreviation, run count and highest score come from the entry at that position. That pins the renamed field to the same data flow.